The chat room list adapter is behind the shared UI and profile code it depends on, and it needs to build and behave the same again. The common confirmation dialog, the drawee image setter, the user profile accessors and the relation nickname helper have all moved to new names. This screen still uses the old ones. The screen should keep doing exactly what it does today. Other classes in the same package should also be able to ask the adapter to refresh a single row. Chat room browsing and joining must not regress while this catch-up happens.

Right now, when someone taps a room in the adapter and the current user owns a different room they are still in, the adapter builds a ChatroomSimpleDialog. It uses setTitle, setMessage and the negative and positive texts, then finishes with render().show(). Cancel dismisses the dialog. Confirm calls enterRoom, reports the entry and dismisses. When binding a room, the adapter checks `userProfile.getProfile()`. It then fills the nickname through RelationUtils.getNickname on getCoreProfile, and the avatar through setImageUrlSize1. The VIP tag is toggled on isVerifiedAccount. bindAvatar and the game status icon use setImageUrlSize1 as well. For an empty gameIcon, the status icon is cleared with null so a recycled view does not keep the previous icon.

The problem is that the shared layer has been renamed under this file. The dialog is now a general SimpleDialog, with setTitleText and a terminal apply() in place of setTitle and render(). Its listener callbacks receive a SimpleDialog. On UserProfile, getProfileData replaces getProfile, getProfileCore replaces getCoreProfile, and hasValidAccountType replaces isVerifiedAccount. The relation helper's nickname method is now getDisplayNickname, and SogameDraweeView's small-image setter is setSmallImage. Sibling classes are moving the same way. The onlookers adapter now uses setSmallImage, and the gif message holder already reads getProfileCore and getDisplayNickname. So this adapter is the one holding onto names that no longer line up.

I could add deprecated aliases to the shared classes so this file keeps compiling unchanged. I would rather not. Two names for the same thing invite drift, and the rest of the chat room code is being moved to the new names anyway. The cleanest fix is a mechanical rename at each call site, including the import, with no change in control flow. The dialog chain keeps the same order and the same string resources. Only the title setter and the final call change.

The one place where behaviour could quietly shift is semantics, not syntax. I need to confirm a few things before relying on the new names. Does hasValidAccountType mean the same as isVerifiedAccount, so the VIP tag does not start appearing for more accounts? Does getDisplayNickname return what getNickname did for the nickname text view? Does setSmallImage(null) still clear the image on a recycled view? The gif holder falls back to the uid when the display nickname is empty. This adapter has no such fallback, and I am not adding one here. The null-profile guards stay as they are. An absent profile or profile data still leaves the nickname untouched in the room binding and hides the avatar in bindAvatar.

Separately, refreshItem is currently private. I'm relaxing it to package-private so other classes in the package can trigger a single-row refresh. The method itself keeps its guard: if the RecyclerView is computing layout, the refresh is posted with a delay instead of running immediately. Any new caller from the package therefore gets the same protection.

A test should check a few things. The owner-in-another-room case shows the confirmation. Cancel only dismisses. Confirm enters the room, reports it and dismisses. A bound room with a full profile shows the nickname and avatar, and toggles the VIP tag by account type. A room without a game icon hides the status view and clears its image after recycling. bindAvatar hides the view when the profile is missing. refreshItem should also be exercised while the RecyclerView is computing layout, to confirm it defers rather than notifying mid-layout.